The StickFigure class is hard to read because of its terse names. The health-bar geometry lives in single-letter fields (mL, mW, mR, mT, mH, mB). The dying animation uses a local called x for its frame length. The touch-listener interface takes a parameter called i for the money amount. Anyone reading the health-bar setup, the resize path or updateHealthBar has to work out what each letter means. I want these renamed to descriptive names so the code explains itself. Behaviour must not change: the same bar geometry, the same animation timings and the same callbacks.

StickFigure builds its health bar from six float fields. mL is a quarter of half the width (getWidth() / 8). mW is three quarters of the width. mR is mL plus mW. mT is getHeight() / 10. mH is a fixed 8. mB is mT plus mH. Those values feed a red Rectangle and four black Lines drawn around it. The same block of assignments and constructions appears twice: once at initialization and again in the path that detaches the old lines and rebuilds them. updateHealthBar then scales the rectangle's width as mW * mCurrentHp / mStartingHp, and its comment refers to "half of mW". None of this is wrong. The names just force the reader to decode which letter is left, right, top or bottom, and mB next to mH is easy to misread.

I'll rename the fields to mBarLeft, mBarWidth, mBarRight, mBarTop, mBarHeight and mBarBottom. The "Bar" prefix ties them to the health bar, which matters in a sprite class that also has xPos, yPos and its own getWidth/getHeight. Plain mLeft or mWidth could be confused with the sprite's own dimensions. I keep the fields as fields rather than folding them into locals or a helper. The rebuild block is duplicated, and factoring it out would be a structural change beyond a rename. updateHealthBar also needs mBarWidth after construction, so at least that value has to persist anyway.

In doDyingAnimation the local long x = 75 becomes frameDuration. The two animate calls pass arrays of six copies of it, so the array literals get longer and wrap onto a second line. The element count, tile ranges (10–15 for ZOMBIE, 14–19 for the non-TANK case), loop count of 0 and listeners stay exactly as they are. In the IOnStickFigureTouched interface, incrementMoney(int i) becomes incrementMoney(int money). A parameter name in an interface doesn't bind implementers, so whatever implements it still compiles unchanged. It's probably worth renaming the parameter in implementations too, for consistency, but that's optional.

The same naming cleanup is happening elsewhere, so StickFigure should read consistently with it. Helper's performAction renames its x to frameDuration. GameAssets' singleton field goes from mVars to mAssets. That breaks the reflective reset in TestSupport, which looked up "mVars" on both GameVars and GameAssets, so TestSupport has to look up each field by its own name. That's the one place a rename is not purely cosmetic, because reflection by string won't be caught by the compiler. For StickFigure I should still check whether anything reaches mL or the other fields reflectively or by name. They're private, so ordinary callers can't, but a test helper could.

The edge cases are all about preserving arithmetic exactly. Integer versus float division has to stay identical: getWidth() returns a float, so 3 * getWidth() / 4 stays float math as before. The comment in updateHealthBar must be updated so it doesn't name a field that no longer exists. When mCurrentHp reaches 0 or below, the bar alpha still goes to zero and mHealthTimer is still cancelled, unchanged.

For tests, I'd pin that a freshly built figure's health bar rectangle sits at width/8, height/10 with width 3/4 of the sprite width and height 8. I'd also pin that after damage to half hp the bar width is half of that. The TestSupport reset should succeed without a NoSuchFieldException, which confirms the reflective lookup matches the new GameAssets field name.